The running-process scan lists some apps more than once. The usage-stats query over the best interval can return several entries for the same package, and each one becomes its own row. Each package should appear only once in the process list.

Right now the loop over the UsageStats list from queryUsageStats builds a new HashMap at the top of every pass. The check that tests whether the package name is already in the map therefore always finds it missing. Every entry gets put and then treated as new. With INTERVAL_BEST the system can split one package across several buckets, so the same package probably comes through the loop several times and gets added to the list again each time.

The fix is to create the map once, before the loop, so it remembers every package seen so far. When the check finds the name already there, the loop skips the entry with continue. I keep the map rather than switching to a set, so the code below that reads the package back with map.get stays the same. A null appList still skips the block, as it does now. A test should feed in several UsageStats entries for one package and check that it shows up exactly once.